The lucky-box prize row binding no longer lines up with the rest of the project. It implements a click-callback interface with an unclear name and overrides a one-letter method, so it does not plug into the standard data binding click-listener contract that the other item bindings are moving to. It also calls text and image helpers under names that the helper classes are being renamed away from. The binding should build against the current data binding callback API and the current helper names, and behave exactly as it does today.

Right now the binding declares that it implements android.databinding.b.a.a_2.a_3. In the constructor it creates its single click listener as a new android.databinding.b.a.a_2(this, 1), and it receives clicks through an override named a(int sourceId, View). Where those names come from is unclear. They don't match the data binding library's generated callback types, and the sibling bindings for the exchange shop, the add-address row and the game report popup are all moving onto android.databinding.generated.callback.OnClickListener and its nested Listener. If this file is left as it is, it will be the odd one out, and it probably won't compile once the unclear type is gone.

The fix is to switch the implemented interface to OnClickListener.Listener, build the listener with new OnClickListener(this, 1), and rename the override to _internalCallbackOnClick with the same parameters. The body that reads the bean and dispatches stays the same. Source id 1 and the single statusIcon listener also stay. I'd rather rename in place than wrap the new listener around the old method, because a wrapper would leave two callback paths to maintain. It would also keep this binding different from the siblings, which implement the interface directly.

The helper calls need the same treatment. AntiqueTools.getFormattedTimeText, getCodeText and getStatusRes become formatMillisDate, formatExchangeCode and getPrizeStatusRes. ImageUtils.loadImageResource and loadImageUrl both become ImageUtils.loadImage. The sibling bindings make the same swap, so I'm assuming loadImage is overloaded for a drawable resource id and for a URL string. Before relying on that I still need to check the ImageUtils signatures. The comments in executeBindings that mention getStatusRes and getCodeText should name the new methods too, or they'll point readers at methods that no longer exist.

Overload resolution is the edge case to watch. bgImage gets a literal R.drawable id and prizeImage gets the string prizeBeanImgUrlNullJava. statusIcon gets statusViewResStatusJava, the value getPrizeStatusRes returns. If that local is an int it binds to the resource overload. If it turned out to be boxed, or if the two overloads accept types that are too close, the compiler could pick the wrong one or call it ambiguous. I'll confirm its declared type. The null-guarded URL local is still the only thing passed for the prize image, so a null bean behaves as before, assuming loadImage handles null the way loadImageUrl did.

The dirty-flag structure doesn't change. The setup bit 0x4 still loads the background, attaches the listener to statusIcon and sets the codeText typeface once. The mask 0x6 block still reloads the prize image and status icon and sets the text for codeText, timeText and titleText on each bean change. Any other callers of the renamed AntiqueTools and ImageUtils methods elsewhere in the project need the same update. A search for the old names should turn them up.

A test should inflate the row and bind a prize bean with a time, code, status and image URL. It should check that timeText and codeText show the formatted values and not the raw ones, and that the status icon loads the resource for that status. It should also check that a click on statusIcon reaches _internalCallbackOnClick with source id 1 and forwards as before. Rebinding with a second bean should update the texts and images, while the listener and typeface from the one-time setup stay in place.